The repair callbacks in NodeMatchChecker each copy captured variables into private fields before using them: the sentence and its number for renumbering, and the root node, original sentence, unit and node map for the root repair. This boilerplate makes the deferred repairs harder to read and maintain. They should read the surrounding values directly, with no change in what the repairs do or when they run.

Both anonymous Runnable classes mirror outer values into private final fields. The renumbering repair copies sentence and sentenceNumber into unitRef and numberRef. The root repair copies ntNode, originalSentence, sentence and nodeMap into ntRoot, tigerSentence, nodeUnit and nodes. Each run body then works only through those copies. An anonymous class can already read effectively final or final locals and parameters, and the fields hold exactly the same references, so they add no behaviour. I plan to drop the fields and refer to the originals directly. I'd rather keep the anonymous classes as they are than switch to lambdas, which keeps the change small and leaves language-level questions alone.

The catch is that this only compiles if every captured name is final, or effectively final on a language level that allows it. ntNode sits inside a loop or conditional, so I need to check that ntNode is declared per iteration and never reassigned. The same goes for sentence, sentenceNumber, originalSentence and nodeMap. If any of them is reassigned, I have to mark it final or keep a local copy. A test should confirm that the deferred repairs still renumber the sentence and add the VROOT or root node with the same console message once the list is executed.